The screens of the consent library pass their data between each other through Intent extras whose keys are raw string literals, typed again at each place that writes or reads them: "idioma", "id_app", "pci", "codigo_usuario", "customizacion_lista", "customizacion", "nombre_app", and a bare 0 or 1 for the screen type. One typo or rename on a single side makes the receiving screen quietly get null, -1 or false, and nothing flags it. Every sender and receiver should use one shared definition of each key and of each screen-type value, with no change in behaviour.

In ActivityAvisoRGPD, the reading screen is opened with extras copied from the incoming intent under literal keys, and "tipo_pantalla" is set to a hard-coded 0. The acceptance call reads "pci", "codigo_usuario" and "id_app" by literal too. RGPD writes these same extras, and ActivityPadre and LeerTextosActivityRGPD read them, each with its own copy of the string. ActivityPadre already switches on TAG_TIPO_PANTALLA with TAG_PANTALLA_LEER and TAG_PANTALLA_AVISOS. So the bare 0 here only works because it happens to equal one of those constants. Probably it is TAG_PANTALLA_LEER, because that screen reads the list customization. I need to confirm the values before I swap the number for the name. The app name already goes through TAG_NOMBRE_APP here, so the pattern exists and is simply not applied consistently.

The fix is one set of key constants that every screen shares. The customization-related keys (language, app id, pci flag, user code, both customization objects) go in CustomizacionPadre, in the Objetos package. That package is already imported by RGPD, the ActivityPadre file and the activities, so no new dependency appears. The screen-type constants stay on ActivityPadre, and TAG_NOMBRE_APP stays on ActivityAvisoRGPD. I could put everything in ActivityPadre, but RGPD is not an activity, and the data keys describe payload rather than screen layout. The constants must hold exactly the old string values. An integrating app or a saved intent may still depend on them.

Every site has to move together. That means both launches in RGPD, the two customization reads in ActivityPadre (plus its "nombre_app" reads), the single request in LeerTextosActivityRGPD, and this activity. If any site keeps a literal that drifts from its constant, that extra silently disappears. The defaults stay unchanged: -1 for id_app here, 0L in LeerTextosActivityRGPD, false for pci. Their inconsistency is out of scope, since behaviour must not change.

A test should launch ActivityAvisoRGPD with extras built from the constants and check that the intent it forwards to LeerTextosActivityRGPD carries the same language, app id, name, list customization and pci flag. It should also check that the screen type is TAG_PANTALLA_LEER. A second check should pin each constant to its old literal value.